The ad service factory still builds the old service implementation, so callers that obtain the service through it never get the implementation the rest of the ad stack now relies on. It should hand out that implementation, still as a fresh instance on every request.

Right now `AdServiceImplFactory.get()` constructs a new `AdServiceImpl` on every call. It feeds it the context, executor, app component, pipeline, listener hub and request builder, each pulled from its provider, and caches nothing. The fix is to construct `AdRequestFactory3` in that same spot, with the same six provider values in the same order. The class comment also has to name it, since it currently describes building `AdServiceImpl`. I still need to confirm that `AdRequestFactory3`'s constructor takes exactly those parameter types in that order. The class name is unclear given that it fills a service role, but I am not renaming it here.

I am deliberately not adding caching or a wrapper around the old class. The comment promises a distinct instance per call, so the factory stays unscoped. Callers that cast the returned `Object` probably expect a shared service type. I need to check that `AdRequestFactory3` satisfies it, because any cast to `AdServiceImpl` would fail at runtime.

A test should pin down three things:
- `get()` returns an `AdRequestFactory3`.
- Two calls yield different instances.
- Each provider is queried on every call.